Declaring a SharedPreferences-backed property is tedious today. Every property built on PreferenceDelegate needs hand-written read and write lambdas. The reader also cannot honestly report a missing key: a missing String comes back as null, and a missing number comes back as a fixed fallback, so the declared default never applies. I want short declarations through `preference` for strings, ints, longs, floats and booleans, a separate way to store string sets, and a way to store small objects as JSON. A type the delegate cannot handle should fail as soon as the property is declared, not on first read.

PreferenceDelegate takes a key, a getter typed as returning T, a setter and an optional defaultValue. Because the getter must return a non-null T, a read like getString(key, null) does not fit. A getter built on getInt has to supply its own fallback, so the delegate can never tell "missing" from "stored", and defaultValue is dead weight for numbers. The first step is to widen the getter to return T?. The delegate's getValue then probably falls back to defaultValue when that comes back null. I still need to check how getValue and setValue treat null, because the tests rely on assigning null to remove the key.

For the factory I want an inline function with a reified T that switches on T::class and builds the matching lambdas. That way a type such as Double throws IllegalArgumentException at the call site, while the delegate is being created. The other option is to pass a type tag into PreferenceDelegate and branch on it on every read. I prefer the factory because it keeps the class generic and moves the failure earlier. For Int, Long, Float and Boolean I read through pref.all[key]. A missing key then yields null, so the default takes over, instead of a made-up 0 or false. Strings can keep using getString with a null fallback.

Sets need their own path. Set::class cannot tell me the element type, so the reified factory should reject Set and point to preferenceStringSet, which wraps getStringSet and putStringSet. For objects, preferenceObject builds a Moshi adapter from T::class.java and stores the JSON through getString and putString. Creating a Moshi instance for each delegate is wasteful but simple, and I'll note that in a comment. The module's build file probably needs a Moshi dependency, and that still needs a look.

The test should use Robolectric with a real SharedPreferences and should build fresh Prefs instances, so nothing is cached in a delegate. Before anything is written, an Int property should return its default. A String, an Int and a string set written through one instance should read back through another. Assigning null to the String should remove the key from the preferences, and a later read should return null. A separate test should check that asking the factory for Double throws IllegalArgumentException.